The binding class for a common settings item exposes its views under generic, numbered names such as imageView, secondImageView, thirdImageView, textView, secondTextView and a bare view. Callers cannot tell which field is the title, the arrow or the divider without opening the layout, which makes settings screens easy to wire wrong. Each field and constructor parameter should carry a name that says what the view is. The class documentation should describe each argument's role in order, so that someone building or reading a settings row knows what goes where.

Right now ItemSettingsCommonBinding stores a ConstraintLayout root and six child views. Their names only give a type and a position: imageView, view, secondImageView, textView, thirdImageView and secondTextView. The constructor's doc comment likewise lists "root, image, view, second image, text, third image, then second text", and getRoot returns rootView. Nothing here is broken at runtime, but the names carry no meaning. The sibling bindings for the personal header, report record and intro item are getting purpose-based names too, so this class should not be the one left with numbered placeholders.

I will keep the constructor's argument order and types exactly as they are. That way any code that builds the binding positionally still compiles and puts the same view in the same slot. Only the names and the documentation change. The fields become root, icon, divider, arrow, title, endIcon and value, and getRoot returns root. The doc comment will describe the roles in argument order: new-version flag, divider, circle icon, describe text, right arrow, title text. Renaming rootView to root differs from the siblings, which keep rootView. I accept that because root reads more plainly for this row.

Every caller that reads the old field names has to be updated, probably in the settings adapters or fragments. The compiler will catch all of them because the old names disappear. What it will not catch is a view that now lands in a field whose name suggests a different role. So I need to check each new field name against the role the comment gives for that position, and against the layout's ids. A test should inflate the item and assert that each field is the expected view, for example that title and value are the text views a caller expects to set. It should also assert that getRoot returns the same instance as root.